The AdMob wrapper class carries some small naming and clutter problems. The rewarded ad unit ID field is misspelled as rewardVieo_id, and the list of test device IDs is singularly named testDeviceId even though it is a list. The constructor also copies that list into a throwaway local before building the request configuration, and the reward callback builds a named Random just to draw one number. I want this tidied so the class reads cleanly and the names say what they hold. Ad loading, test device setup and reward payout should behave exactly as they do now.

Right now the constructor reads the interstitial and rewarded ad unit IDs from string resources into interstitial_id and rewardVieo_id. It creates an ArrayList named testDeviceId, adds the mobile_test_device string to it, and later assigns that list to a local List<String> called testDeviceIds. Only then does it pass the local to RequestConfiguration.Builder().setTestDeviceIds. The local only renames the field, and it is the sole reason java.util.List is imported. In the reward-earned callback, a local Random is created and used once for nextInt(5) + 1, and the result indexes B_Player.videoReward.

None of this is a functional bug. It is naming and noise. I rename the field to rewardVideo_id and update its two uses, the assignment in the constructor and the RewardedAd.load call in create_Reward_video_Ads. I rename the list field to testDeviceIds, because it can hold several IDs and that name matches the setter it feeds. With the field carrying that name, the local alias has no purpose. I drop it, pass the field straight to setTestDeviceIds, and remove the List import that only the alias used. setTestDeviceIds takes a List<String>, so an ArrayList field works as the argument. I could keep the alias and only fix the spelling, but a field and a local with near-identical names is exactly the confusion I want gone.

For the random draw, I inline it as new Random().nextInt(5) + 1. This keeps the range at 1 to 5, so index 0 of videoReward is still never chosen, and the existing comment about that stays accurate. Making Random a field to reuse it would also be reasonable, but that changes object lifetime for no real gain in a rarely fired callback.

Both fields are private, so the renames should not reach other files. I still want a quick search for rewardVieo_id or testDeviceId in case anything references them reflectively or in comments. A test, if one exists or is added, should confirm three things: the request configuration still contains the single test device ID from resources, the rewarded load still uses the admob_Reward_Id resource value, and a reward still adds videoReward[n] with n between 1 and 5 to the first robot player's money and resets userRewardVideoCounter to 0.